The list iterator for wrapped multimap collections is hard to read and maintain. It extends a class called Nq0 and holds a Wq0. It calls methods named a() and b() and reaches into fields named q, u and t. None of these names say what they are for: the owning collection, the delegate iterator, the multimap's running size, or the step that registers a collection that was empty. I want these names to describe their roles, so that reviewers can follow how add() keeps the multimap's total count and key map consistent. Behaviour must stay exactly the same.

Today WrappedListIterator extends Nq0 and keeps a final reference to the owning Wq0. Every ListIterator method first calls a(), which probably checks that the iterator is still valid. It then forwards to the ListIterator cast of the field q. add() does more. It records whether the owner was empty, adds through the delegate, and sets the owner's u.t to the wrapped list's u.t plus one. If the owner was empty before, it calls b(). The index constructor builds its delegate from ((List) wrappedList.q).listIterator(index). So the logic is correct, but nothing in it explains that u.t is the multimap's total size or that b() puts the collection back into the map.

I am doing this as a pure rename rather than adding comments or restructuring. The other classes in this family, such as the aggregate-future helper, are getting the same treatment, with fields like remaining and seenExceptions. Descriptive names on the shared types also pay off at every call site. Here Nq0 becomes WrappedIterator and Wq0 becomes WrappedCollection. Its delegate field q becomes delegate, its u becomes multimap, and t becomes totalSize. On the iterator side, a() becomes validateIterator() and q becomes delegateIterator, while the collection's b() becomes addToMap(). Every method body keeps its current order and logic, including the wasEmpty check done before validation in add().

These renames live in the base and collection classes, so those declarations and every other user of the old names must change at the same time, or the build breaks. That still needs a sweep across the package. Tests should pin down behaviour that stays the same. Adding through the iterator to an empty wrapped list should raise the multimap's size by one and register the key. Using the iterator after the underlying collection has been modified elsewhere should still be rejected by the validation step.